The feature flag store is out of step with the APIs it calls. It treats ApplyLog and CommitLog as types rather than their shared instances. It reads the prefs file name through a getter-style call. It passes the exception log to the error logger positionally. It calls an unclearly named method on the ConfigCat client. Until these match, the store can't be relied on to build. A manual refresh should clearly ask the client to force-refresh its flags.

Today FeatureFlagStore imports ApplyLog and CommitLog as plain names. ApplyLog and CommitLog are probably singletons exposed through a static INSTANCE, so I'll import INSTANCE aliased to the old names. That keeps every use site in the store unchanged. The preferences helper in app.preferences uses the same imports and needs the same fix. The store opens its SharedPreferences with preferenceHelper.getFeaturePrefsName(). From Kotlin that should be the featurePrefsName property, and the file name it yields is the same. In the unsupported-type branch of the generic getter, ExceptionLog(e) goes positionally into AppLogger.error. I'll pass it as message = so it can't bind to some other leading parameter, which is probably a throwable or tag. That branch still throws the UnsupportedOperationException afterwards.

forceRefresh() calls configCatClient.f(), which says nothing about what it does. I'll call the client's forceRefresh() directly rather than wrap or rename anything else. AppLogger.trace() stays first. A test should check that forceRefresh on the store reaches the client's forceRefresh, and that prefs come from the file named by featurePrefsName. It should also check that asking for an unsupported type logs an ExceptionLog and then throws.